Title-bar and list text alignment is set by passing bare integers such as 3 and 17 to the text-view helper. Readers cannot tell what those numbers mean, and mistakes are easy to make. Each call should state its alignment in a readable way, with no change to how screens look.

In this activity the title text is configured through imageHandler.handleTextView, and its fifth argument is the literal 3. Other activities pass 3 or 17 in the same position. These values match Android's Gravity.LEFT (3) and Gravity.CENTER (17), so the helper probably forwards the argument to setGravity. I still need to check that inside ImageHandler. Writing the Gravity constants instead of the raw numbers keeps the compiled values the same and makes the intent obvious. I prefer that over adding project-specific constants, because the platform already defines these names.

Here the change is importing android.view.Gravity and replacing 3 with Gravity.LEFT in the title call. Nothing else in the call changes. The same substitution applies to every handleTextView call site across the activities, with 17 becoming Gravity.CENTER. A test, or a quick look at the screen, should confirm that the title text is still left-aligned and that the resolved gravity value is still 3.